The run-playback screen, like the other video screens, clears its players on destroy through our own video manager wrapper rather than through the player library's multi-instance manager. The goal is for all player management to go straight through the library, so there is one source of truth for players keyed per instance.

In RunPlayActivityV2.onDestroy the map is destroyed first, then super.onDestroy, then VideoManager.clearAllVideo(), and finally VideoResourceReleaser.release(). The comment there says players are cleared only after the map and the activity are torn down. The player views such as CoverVideoPlayerView and MultiSampleVideo are being moved to look up their managers through GSYVideoPlayer's CustomManager by getKey(). So the activity must clear the same registry. If it kept calling the wrapper, the per-key managers those views create could survive the activity.

The fix is to swap the import to com.shuyu.gsyvideoplayer.CustomManager and call CustomManager.clearAllVideo() in the same position, keeping the order and the VideoResourceReleaser call. GSYSampleCallBack is already imported here, so nothing else in this file needs touching. A test should check that destroying the activity leaves no keyed players registered in CustomManager.